The AES cipher wrapper gives misleading names to its key. The constructor, newKey and setKey all call their byte-array argument "b64Key", which suggests a Base64-encoded string. In fact the bytes go straight into a SecretKeySpec as raw key material, so a caller reading the signature could pass encoded text by mistake. The Cipher fields also use an odd c_encrypt/c_decrypt style. The AES and RSA ciphers should be renamed to read clearly and consistently. Behaviour must not change.

Today AESCipher builds two Cipher instances from getScheme() and hands its byte array to setKey. setKey passes it to newKey, which throws IllegalArgumentException on null and otherwise wraps the bytes directly in a SecretKeySpec with getKeyScheme(). Nothing decodes Base64 anywhere on that path. The "b64" prefix on the parameter is therefore wrong, and it is the part most likely to mislead a caller. The RSA constructor takes a String named b64PublicKey and passes it to createPublicKey. I leave that name alone, since it probably is an encoded string.

The fix is a pure rename. The byte-array parameter becomes rawKey in the constructor, newKey and the byte-array overload of setKey. The fields c_encrypt and c_decrypt become encrypter and decrypter, which matches the getEncrypter and getDecrypter accessors they back. RSACipher has the same pair of fields, so I rename them there too, in both constructors, to keep the two subclasses alike. While editing newKey I also drop the redundant parentheses around the exception message; the text "Key can't be null." stays the same. Parameter and private field names are not visible to callers, so no call sites elsewhere should need edits. I should still search for any reflection or subclass that touches the old field names.

I keep the surrounding behaviour as it is, including the catch blocks and InvalidKeyException being wrapped as IllegalArgumentException. A test should pin down that an AES round trip through getEncrypter and getDecrypter still returns the original bytes. It should also check that a null key still raises IllegalArgumentException with the same message. For RSA, a round trip with the key-pair constructor should still work.